Unregistering a window layout callback is not actually serialized with registering one, although the code comment claims the two share a lock. Concurrent register and unregister calls can therefore interleave and corrupt or race on the callback entries. Removal should be properly mutually exclusive with registration.

The file imports `java.util.concurrent.locks.ReentrantLock`, and `lock` is probably that companion `ReentrantLock`. Yet `unregisterLayoutChangeCallback` wraps its work in `synchronized(lock)`. That takes the JVM monitor of the lock object, not the `ReentrantLock` itself. If `registerLayoutChangeCallback` acquires the lock through `lock()`/`unlock()`, which I still need to confirm, the two paths hold different locks. Then a registration can slip in while unregister walks `entries`, builds `toDrop` and removes items. The comment promising no interleaving is simply false today.

The fix is to acquire the `ReentrantLock` properly via `kotlin.concurrent.withLock`. That keeps the block shape and releases in a finally. I'd rather not switch register over to `synchronized`, because other code probably relies on the `ReentrantLock` too, so I'll check every other use of `lock` in this class for the same mistake. `entries` is a `CopyOnWriteArrayList`, so iteration itself won't throw. The real hazard is losing the atomicity of the check-and-remove sequence. A test should hold `lock` via `lock.lock()` on another thread and assert that unregister blocks until it is released.